The application class hands out the API service through a Java-style getter method, so Kotlin callers have to write a method call where Kotlin code would normally read a property. Callers should read the service as a property instead, while it keeps behaving exactly as it does now.

Today `getResponseFromApi()` returns `retrofitComponent!!.getRetrofitService()`. `retrofitComponent` is only built in `onCreate`, so calling it too early throws a NullPointerException through `!!`. I want a read-only `responseFromApi` property with a custom getter, not a stored value. An initializer would run at construction, before `onCreate` has built the component, and would throw. A `by lazy` delegate would change behaviour too: if the first read failed, a later read would retry just as it does now, but a successful read would be cached. A `get()` body keeps the exact current logic and asks the component for the service on every access. `getAppComponent()` stays a function because I am only touching the one accessor here.

The JVM getter of `responseFromApi` is still named `getResponseFromApi`, so Java callers probably need no edits. Kotlin callers that use the method-call form will stop compiling and need a look. The comment in `onCreate` should name the property. A test should pin down two things. Reading the property before `onCreate` still throws a NullPointerException. After `onCreate`, it returns the `RetrofitService` that the component provides.